Pressing Back on the splash screen before its two-second wait ends still opens the start screen a moment later, which brings the app back after the user has left it. Leaving the splash early should cancel the timed switch, so nothing opens afterwards.

Right now onCreate builds a local Thread that sleeps 2000 ms and then starts Scale_StartActivity and calls finish(). Nothing holds a reference to that thread, so when the user backs out and the activity is destroyed, the sleep runs to the end and the start screen opens anyway. The fix is to keep the thread in a field, background, and interrupt it in onDestroy before calling super. An interrupt wakes sleep() with an InterruptedException, and the run body then has to skip the navigation in that case. I still need to confirm the catch block in run does not go on to start the activity.

Edge case: in the normal path the thread finishes and calls finish(), which later triggers onDestroy. Interrupting a thread that has already ended does nothing, so that is harmless. The existing test that polls getNextStartedActivity probably races with the finish() call, so it should wait on isFinishing() first and then read the intent. A new test should press Back, destroy the activity, wait past the 2 s, and assert that no activity was started.